When adding measurement windows on the blood-pressure watch's timing screen, every window reaches the device with the same slot code. The screen picks a slot from how many windows already exist, but the watch never gets it. Each window should be sent with its own slot.

Right now the add path picks `timenum` from `timelist.size()`: 0X22 when one window already exists, another value for two. A comment admits that `setTime` ignores this and always puts `(byte)0x12` in the slot byte of the SETSPOTIME command. So a second window probably overwrites the first on the watch. The fix is to pass `timenum` into that byte instead of the literal, so the slot the code already computes is the one sent. I will also rewrite the comment so it stops calling the value unused.

The catch is that `setTime` has another caller: the dialog that fills in the default 22:00–06:00 window with a 60 interval. That caller never sets `timenum`, so it would send whatever is left over. I will set `timenum = 0x12` there first, which keeps that window's slot exactly as it is today. A test should add two windows in turn and read the slot byte (index 5) from each written command, expecting 0x11 for the first and 0x22 for the second.